The form-row adapters for courses and experience attach text listeners to every field, and each listener repeats two empty TextWatcher callbacks around the one that matters, the after-change callback. This boilerplate hides the real logic and is easy to copy wrongly. The listeners should carry only the model-updating code, with behaviour unchanged.

In the AddCourseAdapter ViewHolder constructor, course_name and course_from each get an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are empty. Only afterTextChanged does any work: when model is non-null, it writes the field's text into the model. AddExperienceAdapter repeats the same pattern three times, for employer_name, job_title and mission. I will add one package-private abstract class in the adapters package. It implements TextWatcher, gives empty bodies for the two unused callbacks, and leaves afterTextChanged abstract. Each listener then subclasses it and keeps its afterTextChanged body unchanged. The android.text.TextWatcher import is no longer needed in these adapters. Editable is still imported because afterTextChanged takes it.

I prefer a base class over a shared lambda helper. The fields write to different model setters, so the per-field body should stay where it is. The null check on model stays as it is. A test should confirm that typing into each field still updates the bound model, and that nothing fails when model is null. In the same sweep, FavouriteAdapter drops its copy of the recycler_job holder and reuses a static JobByDeptAdapter.ViewHolder.